Banner ads currently rely on two parallel types: a BannerAdapter2 interface that BannerController talks to, and a BannerAdapter base class that implements it. The split is confusing, because the contract the controller depends on lives apart from the class every banner adapter extends. It also invites adapters that meet one type but not the other. The controller should work with a single banner adapter type that states exactly what it needs: creating the view, reacting to attachment, pausing, resuming and releasing. Banner loading, hiding, showing and destroying should behave as they do today.

BannerController keeps a WeakReference to the current banner typed as BannerAdapter2. In hide, show, onNetworksReady, destroy and onResume it reads that reference and calls pause, resume or release. When it loads a network, it gets a BaseAdapter from AdDataRegistry.createAdapter and rejects it unless it is an instanceof BannerAdapter2. It then casts to call createView and, after the view is added, onViewAttached. On success it stores the adapter in bannerRef. Separately, the BannerAdapter abstract class extends BaseAdapter and implements BannerAdapter2. It gives default onViewAttached, which calls showAd, and default release, which calls destroy.

The trouble is that the controller's contract and the class adapters actually extend are two different things. The interface adds nothing the base class cannot say, because every real banner adapter probably already goes through BannerAdapter to get those defaults. I will make BannerAdapter the single contract. It stops implementing the interface and declares createView(Activity) as abstract itself. Its documentation will say that this is what BannerController asks of a banner adapter. onViewAttached and release lose their @Override annotations but keep the same bodies, so attaching still triggers showAd and releasing still calls destroy.

I could instead go the other way and make everything depend on the interface while shrinking the class. But the controller already needs BaseAdapter behaviour on the same object: prepare, destroy and markReady are called on the adapter it creates. A class that already extends BaseAdapter expresses that in one type, with no casts between an interface and a base class. So every BannerAdapter2 reference in the controller becomes BannerAdapter: the field, the locals, the instanceof check and the casts. The type is the only thing that changes in the controller. Its control flow stays the same.

There is one behavioural edge. The instanceof check gets stricter. An adapter that implemented BannerAdapter2 directly without extending BannerAdapter used to pass and will now hit the "No adapter found for" RuntimeException. Before removing the interface I need to search for every implementer and every import of it, including adapters outside this file. Any such adapter has to move onto BannerAdapter. I also need to confirm that pause and resume resolve on BannerAdapter, probably through BaseAdapter. The interface presumably declared them too, and hide and show call them. The same goes for the subclasses' createView overrides: they still compile, since they now override an abstract method rather than an interface method.

The wider cleanup is deleting BannerAdapter2 once nothing refers to it and updating any remaining imports in the other adapters. The import in this controller simply switches to BannerAdapter from the same package. AdDataRegistry keeps returning BaseAdapter, so it should not need changes, though that is worth a quick check.

A test should check that the controller still rejects an adapter that is not a banner, with the same RuntimeException. For a real banner subclass, it should check that the controller calls createView and then onViewAttached, and that onViewAttached ends up in showAd. It should also check that hide pauses and show resumes the stored adapter. Finally, destroy, and the start of a new waterfall in onNetworksReady, should call release, which destroys the adapter. A compile-level check that no code still refers to BannerAdapter2 would cover the rest.